The under-screen fingerprint calibration page does nothing useful today. It tells the user the calibration is not available, offers only a Next button and ends the item with no result, so the summary always shows NA. The device's calibration service can now run this calibration. The page should let the user start it, show pass or fail, and offer a retry after a failure. The result should reach the calibration summary so repair staff can see whether the fingerprint sensor was calibrated. When the service has no such calibration, the page should still fall back to the not-available message and a Next button.

Right now FingerprintCalibrationFragment sets the hint to calibration_not_available in initView and relabels the first pre button to calibration_next. Its onClick finishes the CAL_FINGERPRINT item when btn_pre_first is pressed, and no result is ever recorded. That made sense while the app had no interface to the fingerprint sensor service. CalibrationManagerEx now gives that interface, so the page should run the calibration instead of skipping it.

The Teton screen and TOF pages need the same button flow, so I'm putting it in CalibrationBaseFragment as onServiceCalibrationClick. The first button and Try again run the supplied calibration. A pass shows the success view and a fail shows the fail view. Anything else switches the page into the old not-available hint with a Next button, and a flag makes the next press of btn_pre_first finish the item. Finish (btn_result_second) always ends the item. This page then only needs to set the calibration_service_start hint and pass a calibrate method. That method calls CalibrationManagerEx.calibrate for CAL_FINGERPRINT with a null side, logs the result, and saves it under KEY_FP_CALIBRATION_RESULT as the plain number. Unlike TOF or Teton it is not mapped to an item name or a fault code, because the summary reads 0 as pass and 1 as fail here. I should double-check that the summary reader really expects that.

In the edge case where the service has no such calibration (RESULT_NOT_AVAILABLE), nothing is saved, so the item stays NA as before. A test should pin down several things. A pass saves "0" and shows success. A fail saves "1" and shows the fail view. Retrying after a fail overwrites the saved value. A not-available answer saves nothing, turns the button into Next, and the following press finishes CAL_FINGERPRINT without calling the service again.